Several SVG path data strings are handled wrongly. A command letter that follows "z" or "Z" directly, as in "10 10zL20 20", is lost. Arc commands reject the compact flag form allowed by the SVG grammar, such as "0 0120 0". When a path is split into segments, a closing "z" contributes no line back to the subpath start. The measured total length also counts the jump between subpaths. A closed path should behave exactly like the same path with the closing line written out, and all of these forms should parse as the SVG grammar says.

In the tokenizer loop, once a command letter is read, `takesArgument` decides whether the next token is the command's numbers. For commands that take numbers this is right. For 'z'/'Z', though, the else branch reads the next token and throws it away. That works only when the closing letter sits alone in its own token. When the tokenizer hands back "zL" split into "z" and then "L…", or when anything else follows, the next command is silently dropped. The fix is to leave the token for the loop, because it may be a command. A 'z' takes no arguments, so the following token is never its payload and nothing needs to be consumed.

In the arc argument parser, each flag is preceded by `skipSeparator(buffer, true)`, which probably demands a separator. The SVG grammar lets flags be single digits that run together with their neighbours, so "0120" is large=0, sweep=1, x=20. `parseArcFlag` presumably reads exactly one character, so the separators around the flags can simply become `skipOptionalSeparator`, the same call already used between the radii and coordinates. The spaced form still parses, and the compact form now does too.

The segment-splitting loop over the `PathIterator` handles MOVETO, LINETO, QUADTO and CUBICTO but has no SEG_CLOSE case. A closed triangle therefore loses its third side, and `moveTo` stays at the last vertex, so the next segment would start from the wrong place. I will track the subpath start, updating it on every MOVETO and starting it at the origin point, as `moveTo` itself does. On SEG_CLOSE the loop draws a line to that start and resets `moveTo` to it. If the current point already equals the start, this adds a zero-length line. That should be harmless, but the motion timing that consumes these segments still needs a look to confirm it copes with a segment of zero length.

`totalLength` passes a single end index of -1, so `accumulateLengths` measures the flattened points as one continuous polyline, including the jump from the end of one subpath to the next moveTo. That is not part of the drawn length. I will build the running end index of each subpath from `flattenSubpaths`, following what the comment says `flattenPoints` does. I still need to check that these cumulative counts match how `accumulateLengths` reads its indices, and that both flattenings produce the same point order. The path is flattened twice as a result, which is acceptable for a length query.

Tests should pin each rule as an equivalence. A "z" glued to the next command must give the same result as the spaced form. Compact arc flags must match the spaced flags. In a linear motion path, "z" must match an explicit line back to the start, so the close contributes both its geometry and its length.